When the app is started again while the user is already signed in, the splash screen goes straight to the main screen. A fresh process has no Tencent IM session, though, so chat and the other IM features stop working until the user signs out and back in. On start, a signed-in user should be signed in again with the saved token and to IM before the main screen opens. If the backend refuses the token or the IM sign-in fails, the login flag should be cleared and the user sent to the login page. They should never land on a main screen that cannot chat.

Right now SplashActivity fetches and stores the app config, then calls next(). When the user-info preferences have "islogin" set, next() opens MainActivity and finishes. Otherwise it opens LoginActivity. onError also calls next() once configStored is true. Nothing on this path touches Tencent IM. After the process is killed and restarted, TIMManager has no login user, yet the user reaches the main screen as if everything worked. Only the login flow establishes the IM session, and a restart never runs it.

I want the splash to repeat that sign-in using what the login flow already saved. next() will call splashPresenter.login with the stored login_type, user_token, account, user_name and portrait, plus the version code and the Umeng channel. The result comes back to onSuccess as a LoginResp. On a successful response I request the Aliyun STS for the user id, start InitBusiness and TlsBusiness, and call LoginBusiness.loginIm with the returned user id and tim_signature. When IM succeeds I touch PushUtil and MessageEvent, start IMService, open MainActivity and finish. That mirrors what a normal sign-in sets up. I prefer a fresh backend sign-in to reusing a cached signature: the token is what the backend can check, and the response carries a current signature. I also prefer it to opening MainActivity first and logging into IM lazily there, which would spread the recovery across screens and still show a broken main screen for a while.

LoginPresenter does not store login_type or account today, so it has to start saving the type and uuid next to user_token. It should also stop treating a response with a non-zero errcode as success, and report it through onError with the backend's errmsg. That way a refused sign-in writes nothing to the preferences. SplashPresenter needs login and getALiYunSTS methods that deliver their results through onSuccess and onError. I still need to check what it offers now.

Failure handling goes into a small helper, signInAgain. It sets "islogin" to false, opens LoginActivity and finishes. I call it when the LoginResp errcode is non-zero and when loginIm reports an error. Users who signed in on an older build have no login_type or account stored, so empty strings go out. The backend will probably refuse those, and those users land on the login page, which is acceptable.

next() can now be reached more than once: from the config response, and from onError once the config is stored. A second call must not fire a second sign-in, so a signingIn flag makes next() return early. The same flag keeps onError from calling next() while the re-login is in flight. Errors during sign-in then fall to the same branch as an unstored config, and I should look at what that branch does so the user is not left stuck on the splash. The LoginActivity branch of next() still finishes right away. The signed-in branch now finishes only after IM succeeds or signInAgain runs.

A test should sign in, log out of TIMManager to simulate a new process, and start SplashActivity. It should wait for the splash to finish, expect MainActivity, and check that the IM login user is the signed-in user's id. Opening a consultant's profile and sending a chat message then proves IM really works. The login tests should also pin down that a wrong SMS code shows the backend's message, leaves "islogin" false and user_id empty, starts no activity, and that the right code still reaches the main screen.